The magazine timeline adapter uses bare integers for two things. The cell position is 1 for first, 2 for middle and 3 for last. The reaction type is 1 for concern, 2 for like, 3 for hee and 4 for want. The meaning of each number lives only in comments, and those can drift from the code or from the view and model classes that also read these numbers. I want these values to have names in one agreed place, so the adapter reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now getView starts cellType at 2 and sets it to 1 for row 0. It sets 3 for the last row, but only when that row is not row 0, so a one-item list stays "first". It then passes cellType into the TLArticleView. For each LikedArticle whose tl_article_id matches the article, it parses like_type_id with Integer.valueOf and compares it against 1, 3, 2 and 4 to select the concern, hee, like and want buttons. Several matches can select several buttons. All of this meaning is held in comments above magic numbers, which is the problem.

I'll give the position values named constants on TLArticleView, since the view is what reads cellType. The reaction codes go as constants on LikedArticle, since like_type_id is that model's field. Keeping them on the owning classes seems better than an adapter-local table, because other code that handles these numbers can probably share the same names. The values must stay exactly 1/2/3 and 1/2/3/4. TLArticleView's own handling of the position, and whatever fills like_type_id, still need a look, so I can switch them to the constants where they compare raw numbers. The position != 0 guard and its comment stay as they are. The old comments listing the numbers can go, because the names now say it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Row 0 is first, a single-item list is still first, interior rows are middle and the final row is last. Each like_type_id from 1 to 4 selects exactly its own button, and multiple likes select multiple buttons.